Text sizes in TitledAvatarView and several other views pass a bare 1 as the unit argument. That makes readers guess it means dp; one place even needs a comment to say so. The sizes should clearly state their unit, with no change in how anything looks.

In TitledAvatarView the constructor sets up titlePaint and subtitlePaint. It sizes them with TypedValue.applyDimension(1, 16.0F, …) and applyDimension(1, 14.0F, …). The 1 is the dip unit, so the sizes scale with screen density, but nothing in the code says so. The same bare 1 appears in many setTextSize(1, …) calls across other views. In WelcomeHeaderView a comment has to explain it. The fix is to write TypedValue.COMPLEX_UNIT_DIP wherever the unit is meant. COMPLEX_UNIT_DIP has the value 1, so the behaviour stays exactly the same.

TitledAvatarView already calls TypedValue, so probably it needs no new import. Files that only call setTextSize need an import of android.util.TypedValue added. I could also replace the other magic numbers, such as the TextPaint flag 1, the colours and the gravities. I am leaving those alone to keep this change to units only. No behavioural test is needed. A quick visual check that the rendered text sizes are unchanged is enough.